The codebase is full of explicit downcasts that no longer do anything. Examples are list item lookups cast to CriteriaItem, Link or MetadataField, and AST clones or expression helpers cast to SQLExpressionItem or AstToken. The types involved already return the right static type, so the casts are only noise. They make the code harder to read, trigger redundant-cast warnings, and hide the places where a cast is really needed. The goal is to drop these casts across the affected classes without changing behaviour anywhere.

In this class, loops over criteriaList cast each `get(i)` result to CriteriaItem, as in the grouping reset, the grouping check and the affected-condition-columns pass. The metadata lookup casts `ds.getFields().get(i)` to MetadataField. The expression comparison casts `getExpression()` to SQLExpressionItem, and the logical check casts `expression` the same way before calling `isLogical()`. Other classes follow the same pattern. `group.links.get(i)` is cast to Link, `clone(sqlContext)` results are cast back to the receiver's type, and `Helpers.expressionRemoveBrackets` and `loadJoin` results are cast to SQLExpressionItem. Each cast is redundant only if the callee already declares the narrower type. That means typed collections for the criteria list, field list and link list, covariant `clone` overrides on the AST nodes, and SQLExpressionItem return types on the helpers. Some of those signatures probably need tightening elsewhere as part of the same effort, and I should confirm each one compiles before I drop its cast.

I am removing casts rather than suppressing warnings, because the point is that the static type is already right. A cast that still narrows must stay. An example is `(SQLExpressionItem)linkExpressions.get(0)` over a raw ArrayList, and similarly `(SQLFromSource)result`. Only the outer cast on the clone result is redundant there. For `expression`, I need to check that its declared type really exposes `isLogical()`. Otherwise removing the cast breaks the build.

Erasing a cast can change which overload gets chosen, so I'll scan call sites like `name.addName(...)` for overloads. Since the intent is zero behaviour change, the test is the project compiling without redundant-cast warnings in these files, plus the existing suite still passing. The suite should cover grouping toggling, finding fields by name, join-expression generation, and cloning of calculated-field ASTs.